Clicking the buttons on the copy of the bomb workbench screen does nothing. Its button packet apparently never gets registered, so the server cannot handle it. The same registration-time setup (payloads, capabilities, renderers, screens, entity attributes) seems to be skipped across the mod. These buttons, and that setup, need to work again.

FsesfesfsefezsButtonMessage is annotated with @EventBusSubscriber giving only the modid. That puts its static handlers on the default bus, which I believe is the game bus. The payload-registration event probably fires on the mod bus, so the handler that should register this payload never runs. The client then sends a payload type the connection does not know. The same cause explains other classes: RegisterMenuScreensEvent, RegisterCapabilitiesEvent, EntityRenderersEvent.RegisterRenderers and the particle, GUI-layer and attribute events are all mod-bus registration events. I'll set bus = EventBusSubscriber.Bus.MOD on each of these subscribers rather than wiring listeners by hand in the mod constructor. That keeps the annotation style the code already uses.

One risk: a class that also listens to game-bus events would stop receiving them. LanvaNorModVariables and LanvaNorModKeyMappings still need a look for that, and any such handler should move to a separate subscriber. Dist.CLIENT stays as it is. A test should press each button on the copy screen on a dedicated server and check that the server handles it without a disconnect.